Several activities hold the shared NetworkMonitor and the SessionManager in fields whose names suggest something else. The monitor is called eventBus in one screen, connectivityListener in another and adManager in a third, and the session manager is called sessionHelper. Anyone reading these screens has to work out what each field really holds, and the add/remove listener pairing is harder to check. The fields should be named after what they hold, the same way in every activity. Behaviour must not change.

In this advertise screen, onCreate gets NetworkMonitor.getInstance() and stores it in a field called eventBus. It then registers the activity as a listener, and onDestroy removes that listener after a null check. The SessionManager lives in sessionHelper and is read once for getUserDetails. The logic is sound, but the names mislead: nothing here is an event bus. Sibling screens use other names for the same object, such as connectivityListener and adManager, while the settings screen already uses networkMonitor. That inconsistency is the whole problem.

I'm renaming the monitor field to networkMonitor and the session field to sessionManager, which match their types; the monitor name also matches the settings screen. I'll do it for every use in this class: the declaration, the assignment, addListener, the null check and removeListener in onDestroy, and getUserDetails. The same renames go into the other activities that use the old names: enroll ads, block list, settings, forgot password and report. While in the block list I'll also rename firstVisiblePosition to lastVisiblePosition, since it holds findLastVisibleItemPosition(). In the report screen the fully qualified AdView type can drop to the short name, which probably just needs its import checked. I'm leaving the fields public, and the existing comments about removing the listener in onDestroy stay true after the rename.

The risk is any outside reference to the old public names. Other classes or layouts that read eventBus or sessionHelper through an activity instance would stop compiling, so I'll search the project for them. A compile error is the likely signal, but reflection or string lookups would not give one. No new test is needed. Existing tests should still show each activity registering with NetworkMonitor in onCreate and removing itself in onDestroy, so nothing stays subscribed after destroy.